When section data reaches the course practice fragment while it is not resumed, the practice list stays empty or stale. The sentences for the current section should show up once the list adapter exists, whatever the lifecycle state. The auto-play of the first sentence should still happen only while the fragment is resumed.

Right now `setSectionInfos` stores the list in `mSectionInfos`. It then does everything under one guard: `isResumed()` plus a non-empty check. Inside that guard it pushes the sentences of `mSectionInfos.get(mPlayedSection)` into `mPracticeAdapter` and maybe auto-plays the first sentence. So if the data arrives before `onResume`, or while paused, the adapter never gets it. I still need to check whether the resume path fills the adapter itself; if it does not, that explains the empty list.

I will split the guard in two. The adapter update should depend only on `mPracticeAdapter` being non-null and the list being non-empty. The auto-play block keeps its `isResumed()` guard, because playing audio from a fragment that is not on screen would be wrong. I check the adapter for null, not the lifecycle, since the method can probably be called before the view and adapter are created. The outer `sectionInfos != null` check already covers `mSectionInfos` being null. One edge case: `mPlayedSection` may be out of range for a shorter new list, and this change leaves that as it is. A test should check that a non-resumed fragment with an adapter gets its data set without any playback starting, and that a resumed one still auto-plays the first sentence.